The text-styling helpers for payment method titles still call ThemeManager methods from its older API, getSecondaryColor and getTextColorResId. Elsewhere the theme API now uses border-colour and "Id"-suffixed names. These helpers need to follow that API so the module compiles and expired titles keep their intended colours.

buildStyledText and buildCustomColorText apply a ForegroundColorSpan from ThemeManager.getInstance().getSecondaryColor(context). For buildStyledText the span covers the whole text; for buildCustomColorText it covers up to validatedTextPosition. setHighlightedText passes getTextColorResId(context) as customColorId. Callers already use the newer theme naming. The selector view holder calls getTextColorId, and the dialog maps the negative button to getBorderColorId where it used to use getSecondaryColorResId. So the secondary tone now goes by "border", and the resource-id getters drop "Res". I keep each span's range and flags and only swap in getBorderColor and getTextColorId, which match the calls in neighbouring code.

I will leave the helpers' signatures alone, since the view holder already calls buildStyledText(context, text) and setHighlightedText(text, suffix, fontId = ...). The remaining ThemeManager call sites in this package probably still need a look. A test should check that an expired title gets a span in the border colour across the expected range, and that the suffix uses the text colour id.